The UI tests keep re-declaring the same small helpers inside separate test classes: tapping a node, tapping an icon by its content description, waiting on a condition, clicking a dialog button, and typing into a field. The copies have drifted. There are two icon-tap helpers with different parameters, and a third one under another name. New tests, starting with saving a site backup to the phone, need these helpers too. They also need to wait for screens to settle and to check what the test server holds for an account without going through the app. All of this should be available to every test through the shared base test class, in one consistent form.

Right now each test class keeps its own copy of these helpers. AdminJobsTest privately defines `shows`, `tap`, `clickIcon(description, beside)`, `until` and `clickExact`. ManageJobsTest defines `typeLast` and a different `clickIcon(description, n)` that taps the n-th node carrying the description. AccountJobsTest has `clickDescribed`, which taps the first node whose content description contains the text. The base `AppTest` already has the waiting loop that idles the main looper, sleeps 20 ms and advances the scene by 16. The helpers depend on that same machinery, so they belong next to it.

The main decision is which `clickIcon` survives. I'm keeping the AdminJobsTest form, with an optional `beside` text. With no `beside` it taps the first node whose description matches, which is exactly what `clickDescribed` did and what ManageJobsTest's version did with its default `n = 0`. Given a `beside` text, it restricts the match to nodes whose bounds overlap vertically with that text's row. That is more meaningful than an index, which breaks whenever the screen gains an icon. I still need to check whether any ManageJobsTest call passes a non-zero `n`. If one does, it should be rewritten to name the row instead. In AccountJobsTest the `clickDescribed` calls simply become `clickIcon`.

Moving the helpers forces the private copies out. The base members are final extension members with the same signatures, so a subclass redeclaring them would not compile. The duplicates in AdminJobsTest, ManageJobsTest and AccountJobsTest all have to go. AccountJobsTest keeps its private `tap(text: String)`, which scrolls a list before tapping. It overloads the base `tap(node: SemanticsNode)` by parameter type, so both can coexist. ManageJobsTest also has a plain `open(...)` that takes a screen name and returns the host. A new base helper that waits for a text, lets things settle, clicks it and settles again is an extension on `ComposeHostView`. Its receiver differs, so the two should not clash, but I'll confirm the call sites resolve as intended. The base also needs new imports: `assertFalse`, the Compose semantics and pointer types, `JSONObject`, `URL` and `HttpURLConnection`.

Beyond moving code, I'm adding two things. The first is a settle step: 30 rounds of looper idle, a 30 ms sleep and a 30 ms scene advance. It lets loads and navigation transitions finish before a click lands on a half-drawn screen. The second is a helper that asks the test API server directly. It posts `login` and `password` to `auth/login`, reads `data.token` from the JSON reply, and requests the given route with a Bearer header. This lets a test assert what the server stored rather than only what the app shows. It relies on `port` being reachable from the base class, which I believe it is, but that needs a look. The credentials go into the form body unencoded. That is fine for the test accounts, but an address containing `+` or `&` would break it.

`typeLast` takes the last field with a SetText action whose label matches, because the login screen's fields can still linger in the semantics tree. `clickExact` takes the last node whose whole text equals the label, which in practice is the dialog button sitting above the screen.

For verification, the existing Admin, Manage and Account tests must still pass unchanged in behaviour through the shared helpers. The backup test then gets extended. After the backup is created, it taps the "İndir" icon and expects an ACTION_CREATE_DOCUMENT intent titled "yedek-…". It feeds back a content URI and waits for "Yedek telefona kaydedildi.", then checks that the written zip's first entry is data.json.